Two parameter names in the Utils bridge methods are confusing. In RecognizeAudio the sample-rate argument is spelled "freg", which looks like a typo. In sharePictureToWX the scene parameter is named "mTargetScene", which makes it look like a field, and that name also shows up in the debug log. The parameters should read clearly, and the log line should match, while behaviour stays exactly as it is.

RecognizeAudio takes a string named freg and passes it unchanged to UserAudio.RecognizeAudio, together with GAME_OBJECT_NAME and CALLBACK_USERAUDIO. The name is almost certainly a misspelling of freq. sharePictureToWX takes a final int named mTargetScene. The anonymous Runnable posted to the main looper captures it and passes it to HRGWechat.sendImageToWX. The m prefix is the usual convention for member fields, so a reader can wrongly think the Runnable reads instance state rather than a captured local. I'm renaming the parameters to freq and targetScene and updating every use inside each method body. That means the call to UserAudio, the sendImageToWX call inside run(), and the log line, which should print "targetScene = ". targetScene has to stay final or effectively final, because the anonymous class captures it.

Java parameter names are not part of a method's signature, so callers and overloads are unaffected. That includes the Unity side, which probably calls these methods by name and argument types. The only visible change at runtime is the log text. I won't add a test for a rename. A compile check and a quick share call to confirm the scene value still reaches HRGWechat are enough.